A store's weekly regular hours are dated using the device's own time zone instead of the store's. When the two zones differ, the entries in `hoursThisWeek` can land on the wrong dates or times. The hours should be dated in the store's time zone, as special hours already are.

Right now `toStoreHoursList()` builds its week anchor with a bare `Calendar.getInstance()`. That calendar uses the device's default zone. It then moves the anchor to Monday and derives each weekday's entry from it. Meanwhile `toStore()` already computes `calendar.timeZone` for the location. It passes that zone to `toStoreHours` for special hours and stores it on `Store.timeZone`. So regular hours are the odd ones out: a store in another zone gets dates and times anchored in the phone's zone. The fix I'm choosing is to take a `TimeZone` parameter and build the anchor with `Calendar.getInstance(timeZone)`. That matches how special hours get their zone. Reading a global default inside the function would hide the dependency, so I avoid that.

The one caller in `toStore()` passes `calendar.timeZone`. Any other callers need to be checked, because the parameter has no default. Near midnight, the device's date and the store's date can differ. A test should set the device default to one zone and the store to a far-off zone. It should then assert that Monday's entry falls on the store-local Monday, with the correct start and end times.